When a DuplicateKeyException or DataIntegrityViolationException reaches the controller exception handler directly, without being wrapped, the client gets a generic system error. It should get the data-duplicate or data-invalid response code, the same as when the exception arrives wrapped inside another exception.

The handler in ControllerExceptionHandler checks only `e.getCause()` for DuplicateKeyException and DataIntegrityViolationException. The NullPointerException check is made against `e` itself. So a wrapped exception, like the `RuntimeException(new DuplicateKeyException(...))` that the demo endpoint throws for n=2, maps correctly. A DuplicateKeyException thrown directly, which probably has an SQLException as its cause, falls through to SYSTEM_ERROR.

I'll test both `e` and its cause against each type and keep the existing order. Because DuplicateKeyException probably extends DataIntegrityViolationException, the duplicate check has to stay ahead of the integrity check. Walking the whole cause chain would catch deeper nesting, but checking one level on each side covers the cases in question and keeps behaviour predictable.

For the test, I'll add a demo branch (n=4) that throws a bare DuplicateKeyException with an SQLException cause. The test should assert that the message starts with the DATA_DUPLICATE message, next to the existing n=2 assertion.